The withdrawal screen's code copies values into single-use local variables that just repeat an existing name: the phone number shown in the QuickShare account label, the icon for the withdrawal confirmation dialog, and the code of the currency picked in the spinner. These copies add nothing and make readers wonder whether the two names can ever differ. The code should read the original values directly. The screen must behave exactly as now: the same QuickShare label on touch down and up, the same dialog icon and text, and the same currency handling.

Today the touch listener on accountImage builds the QuickShare label from a local `phone`, declared final just before the listener and set from p_no_account. The confirmation dialog gets its icon from `cpi`, a final copy of cpicon4. The spinner callback stores the selected code in `cuur` and then assigns it to currency. None of these is ever reassigned or used for anything else. Each only renames a value that is already in scope. The same pattern appears in the sibling top-up activity, which has orangeCond, mpesaCond and airtelCond mirroring numberAcco and `cu` mirroring the currency code, so I am cleaning up both files together.

The one real risk is Java's capture rule. `phone` and `cpi` were probably declared final so they could be used inside anonymous classes: the OnTouchListener, and whatever encloses the ConfirmDialog builder. If p_no_account or cpicon4 is a local that is assigned more than once, referencing it directly inside the anonymous class will not compile. Before I inline them I need to confirm each is a field or an effectively final local. If one turns out to be reassigned, I keep the final alias for that one. The currency alias carries no such risk, because `cuur` is assigned directly from getCode() and nothing reads `cuur` except the assignment to currency.

Behaviour should not change. The label still reads prefix plus "QuickShare (" plus the number, on both ACTION_DOWN and ACTION_UP, and the dialog shows the same icon. A quick check should pin down three things: touching the account image still sets selectedAccountType to "QuickShare" with the same label text, the withdrawal dialog still shows the same icon, and picking each currency still updates the symbol and preset labels. A clean compile is the main guard here.